The registration screen still sends its account-existence check, verification-code request and sign-up call to the API over plain HTTP. These requests carry phone numbers, codes, passwords and tokens. They should go over HTTPS, matching how the rest of the app is moving.

In this activity, `registerExists`, `registerCode` and `register` each build a hard-coded URL string with an `http` scheme and post it through `OkHttpUtils`. The form parameters include `username`/`phone`, `code`, `password`, `uid` and `token`. Android probably refuses or discourages cleartext traffic on newer versions, so the scheme itself is the problem, not the paths. The same literal pattern repeats in many other activities, dialogs and fragments, which are being switched the same way.

The code hints at pulling a shared base URL into one constant. I'm not doing that here, because the hosts differ from file to file and folding them together needs its own check. Instead I change only the scheme and leave the paths, parameters and callbacks as they are. The server must answer these same paths over HTTPS with a valid certificate. I also shouldn't count on an HTTP-to-HTTPS redirect, since that can turn a POST into a GET. Remaining `http` literals elsewhere still need a search. A test should confirm that each of the three calls goes out with an `https` scheme, the same path and unchanged parameters.